The delayed visibility helper in the anim package supports show, hide-invisible and remove modes, but the only real use is hiding the loading overlay (GONE) once its no-ad end runs. The unused modes should go so the helper matches what the app actually does.

Right now `ShowViewRunnable.run()` switches on `kind`. A value of 0 sets the view VISIBLE, 1 sets it INVISIBLE, and every other value falls to the default and sets it GONE. So GONE is not tied to kind 2 alone. The only use I intend to keep is the loading overlay being removed after its no-ad end, which passes kind 2. The VISIBLE and INVISIBLE paths are branches I'd rather not keep. I'll make `run()` always set GONE and update the class comment to say exactly that.

I'm keeping the `kind` field and the constructor as they are, so existing call sites still compile and I don't have to touch constructor signatures. The catch is that any caller still passing 0 or 1 would silently get GONE instead of a shown or invisible view. Before this goes in, I need to search the project for every construction of `ShowViewRunnable` and change or remove callers that rely on those modes. A test should post the runnable against a visible view, run it, and check that the view ends up GONE. Ideally it does this for kind 2 and for another value, to pin down that `kind` no longer matters.